The main screen's middle (home) tab shows nothing of its own. When the user lands on it, the container just keeps whatever the previous tab last showed. Today's monitoring list, with one cinema per row and each row opening that cinema's monitor detail, exists but no screen of the app displays it. Users have no way to reach it.

The middle tab should show today's monitoring. It should hide and reload like the order and settings tabs. It should also be what is visible after "+" opens the camera and the user comes back to the main screen.

In DisplayerActivity, switchFragment returns early when currentTab is tabHome, with a comment saying the home tab has no fragment. No transaction is made, so whatever fragment was last shown stays in layout_container_main. The order and settings tabs follow a clear pattern. The fragment is created through FragmentFactory on first visit and added to layout_container_main, shown on later visits, hidden by hideFragments, and refreshed in the reload path through onReload. MonitorStatusFragment is never attached anywhere in the app. That is why MonitorDetailActivityTest has to put it on AboutActivity by hand just to reach the list.

I'll follow the same pattern rather than invent a separate route such as an activity of its own. I'll add a factory method in FragmentFactory that creates a MonitorStatusFragment with an empty Bundle, matching the others, and keep a monitorFragment field in DisplayerActivity. The early return goes, and a tabHome case in switchFragment will add the fragment the first time and show it afterwards. hideFragments has to hide it too. Otherwise it would sit under the order or settings page once another tab is picked. The reload path should call monitorFragment.onReload() when the fragment exists. Both paths need null checks, because the home tab may never have been visited.

The test should go through the real app instead of the AboutActivity workaround. It logs in and takes the DisplayerActivity, then clicks iv_add and expects CameraActivity to start. The test comment says "+" leaves the main screen on its middle tab; probably the existing tab switch does that, but I'll confirm it. The test should then wait for the monitoring view (vp_monitor_status) to appear and assert that the order view (vp_order) is not shown, so the middle tab is really its own page. It takes rv_list from inside that view, waits until it is shown with more than three rows, and clicks the first. Finally it checks that MonitorDetailActivity opens with dayType 1.